When the coroutine calling the RTCP meetings request is cancelled, the request swallows the cancellation and logs it as an API error instead of stopping. Cancellation should propagate to the caller so structured concurrency works and spurious error logs stop appearing.

rtcpMeetingsRequest wraps its whole body in a try with a catch-all on Throwable. That catch pulls in MeetingClient.logger, calls ErrorLogger.logError with an "api=removeCoHost" message, and then probably turns the failure into a RequestResult. Because it catches Throwable, it also catches the CancellationException that Ktor or the coroutine machinery throws when the calling scope is cancelled. So a cancelled call comes back as an ordinary failed result and gets logged as an error, and the parent coroutine never sees the cancellation. Cancelling a screen or job therefore leaves this function running to completion instead of unwinding.

The smallest fix is to rethrow CancellationException as the first thing in the Throwable catch. That keeps every other failure path as it is. I could split it into separate catch clauses instead, but a one-line guard fits the existing shape. I use kotlin.coroutines.cancellation.CancellationException, which the file does not import yet. That type probably also covers Ktor and kotlinx cancellation subclasses, such as a timeout, which would then propagate too. That is worth checking. The inner catch that builds CallResponse from a status code handles a narrower exception and should stay unchanged. A test should cancel the calling job mid-request and assert that the cancellation propagates and nothing is logged. It should also check that an ordinary exception still produces an error RequestResult.